The image view misbehaves in several separate ways. When touch gestures are off, a drag still fires a click or long press. `download()` runs even when the URL or the cache directory is empty. Views that load the same path with different size, crop or rounding settings get each other's cached bitmap, and a cache hit is never marked as loaded. Images exactly at the minimum size get resized anyway, and an unset (zero) maximum collapses the view. Enforcing the maximum can produce a distorted aspect ratio. Scrolling before any drawable is set is unsafe. All of these should behave correctly.

Start with touch. On a move event the view compares mMoveX/mMoveY with mDownX/mDownY against a 3 dp range and cancels the click and long press when the finger strays. The comment says those fields are advanced by onScroll, and onScroll only acts when isTouch is set. With gestures off, the move values probably never change, so a real drag still looks like a tap. When isTouch is false I will read the coordinates straight from the motion event and leave the gesture path as it is. In onScroll I will also add a check that getDrawable() is not null, because the movement logic that follows probably relies on the drawable's bounds.

download() is gated on `mUrl.length() != 0 || mCacheDir.length() != 0`. So it proceeds when only one of the two is set, then builds a path from an empty directory or an MD5 of an empty URL. Both are required, so the condition should be `&&`.

The memory cache is keyed by the raw path both where it is read and where onBackgound stores the decoded bitmap. The stored bitmap, though, has already been shaped by mMaxWidthOrHeight, mMinWidthOrHeight, isCropCenter, isLongBitmapCropCenter and mDiameter. Two views showing the same file with, say, different rounding will hand each other the wrong result. I could skip the cache whenever any setting differs from the default, but that throws away reuse. Folding those settings into the key is simpler, so I will add a small helper that joins the path and those fields and call it on both the read and the write side so they cannot drift apart. The cache-hit branch also returns before isLoad is set, so anything that checks isLoad would think the load never finished. I will set it there, as the normal completion path does.

In minWidthAndHeight the outer test uses `<=`, while the inner branches test `<`. A bitmap exactly at the minimum in one dimension therefore enters the block without meeting any inner condition and still gets a type and a scale. Changing the outer test to strict `<` makes "too small" mean the same thing everywhere.

maxWidthAndHeight has two problems. mMaxWidth or mMaxHeight of zero probably means no limit, but any positive bitmap size exceeds zero, so the ratio becomes zero and the view collapses. I will require each limit to be positive before applying it, in both the first calculation and the follow-up clamp. The clamp is also wrong on its own terms. The width branch overwrites width first and then derives height from the new width and mMaxHeight, which is no longer the scale factor. The height branch multiplies by mMaxWidth instead of the current width. The correct approach is to scale the other dimension by limit divided by the current value, computed before that value is overwritten, which preserves the aspect ratio.

Tests should check several cases. A drag beyond 3 dp with isTouch false must fire no click. download() with an empty URL or an empty directory must do nothing. Two views with the same path but different mDiameter must not share a bitmap, and a cache hit must leave isLoad true. A bitmap exactly at the minimum must keep its size. A zero maximum must not shrink the view. Clamping something like 400×200 with a maximum width of 100 must give a height of 50.